Storing analytics events through the bowls event DAO is clumsier than it should be. Its insert and update calls only accept a ready-made array, so code that records one event has to wrap it first, and code holding a list has to convert it. The jobs and feed event DAOs have the same problem. I want these calls to accept one event, several events, or an existing collection directly. Write behaviour must stay the same: one row id per input event in input order, REPLACE on conflict, and updates that match by primary key.

Today every insert and update in BowlsEventDAO takes a single `Array<T>` parameter. That covers bowl, bowls page, bowl detail, DraveTra, bowl leave and home feed bowl events. The inserts use `OnConflictStrategy.REPLACE` and return `Array<Long>`, and the doc comment promises one row id per input event, in input order. The updates match rows by primary key and skip events that have no matching row. JobsEventDAO and FeedEventDAO follow the same pattern, except their updates return an `Int` count.

The friction is at the call sites. Recording a single event means writing `arrayOf(event)`. Marking a fetched batch as uploaded starts from a `List`, so it needs `toTypedArray()` before the update. The uploaded-marking in BowlsEventManagerImpl is being reshaped anyway: its `PendingUploadEvents` callbacks will call the manager's own helpers, such as `uploadBowlDetailsEvents(response)`, instead of `bowlsEventDAO.markBowlDetailEventsUploaded(response)`. Those helpers probably stamp the events and push them through the update methods, so the parameter shape matters there.

I'll make each of these parameters `vararg events: T`. Room accepts vararg parameters on `@Insert` and `@Update` and generates the same batch write, so behaviour and return types stay unchanged. The insert still returns `Array<Long>`. The bowls updates still return Unit, and the jobs and feed updates still return `Int`.

Room would also accept a `List<T>` parameter, but then single-event callers would need `listOf`. Adding overloads for a single event and for a list would double every annotated method. A vararg serves both cases: one event passes directly, and an array spreads with `*`. A list needs `*list.toTypedArray()`, which is no worse than today.

One edge case is a call with no arguments. It now compiles, and it should give an empty id array for inserts and do nothing for updates. That is the same as passing an empty array today. The bigger risk is source compatibility. Any caller still passing an `Array<BowlEvent>` without a spread won't compile, so I need to sweep every call site of these methods, in the bowls manager and wherever the jobs and feed DAOs are used, and add `*` where needed. I also need to check whether the DAO's `mark*Uploaded` methods are still called after the manager moves its callbacks to its own helpers. If they aren't, they can probably be dropped or left alone, but that needs a look.

For tests, I'd use an in-memory Room database and pin down a few cases:
- Inserting a single event returns exactly one id.
- Inserting several events returns ids in input order.
- Inserting with an existing primary key replaces the row instead of duplicating it.
- Spreading a list into an update changes the stored rows.
- Updating an event with no matching row leaves the table without that row.
- The jobs and feed updates still report the count of updated rows.
- The bowls manager's upload callbacks leave the batch marked as uploaded, so the matching delete-uploaded query removes it.